The helper class holding the shared collection utilities is named setRetainProxiedNotifications. The name says nothing about what the class does, so its call sites across the codebase are hard to read. It should be renamed to a name that describes it as general collection helpers, with every caller and import updated.

In ProfileKeyUtils, both firstProfileKey and firstThumbnailOrKey pull a profile out of the list with setRetainProxiedNotifications.send(list). That class is used across many files for list and iterable work. Its other methods are used for an empty-list fallback (IconCompatParcelizer), flattening into a collection, joining to a string in DisplayFeatureList, and building lists. The class name has nothing to do with any of this, so every reader has to look it up. I am renaming the class itself, not wrapping it under a second name. An alias would leave two names for one thing, and the old one would keep spreading.

The method names stay as they are. Only the class reference changes, so behaviour should be identical. The null checks and the thumbnail fallback logic in ProfileKeyUtils are untouched. Every caller has to move in the same step, including the Kotlin files that import o.setRetainProxiedNotifications, or the build breaks. I still need a look at any reflection or string-based references to the old name. A clean compile plus the existing tests for firstProfileKey and firstThumbnailOrKey should confirm nothing shifted: a null list, an empty thumbnail, and a present thumbnail.